When the main screen receives the push-banner response, the "push after 30 days" sheet only opens the device notification settings on a tap; the user's answer is never recorded. The sheet also gets its banner and click handler through class-wide state. The user's choice should be saved first, then the OS notification setting offered. The observer also needs to work with the current tracking and sheet-state helpers.

Right now `MainActivityObserveData5` returns early on a null response. Otherwise it assigns `MainPush30DaysSheet.onItemClickListener` and `MainPush30DaysSheet.bannerResponse` on the sheet's companion, then builds a bare `MainPush30DaysSheet()`. The listener just calls `moveToDeviceNotificationSetting()`. The sheet calls its click handler with true or false before dismissing, so the answer is probably dropped and both buttons lead to the same place. Because the state is class-wide, a later sheet or a recreated one could also pick up a stale listener or banner. I'll create the sheet through a factory that takes the response and a per-instance callback. That callback saves the answer and then offers the OS setting. It's a small activity-bound function object, matching the other callbacks in this package. The class also moves from private to internal so other files in the package can reach it.

Other helpers have moved too. `TrackingManager.trackEvent` now takes only the event name. The visibility callback switches from the `activity::updateSheetState` reference to `MainActivityShowPush30daysSheet11`, which now calls the companion `updateSheetState`. The sheet stays non-cancelable. The `isAdded` guard and the "view_push_after30" tracking just before `show` stay where they are. The comment about class-level state needs rewording. Tests should pin down that either button triggers a save with the matching boolean before settings are offered, that the view event fires once per show, and that hiding the sheet updates the activity's sheet state.